Several block classes still have placeholder parameter names such as p_220053_1_, blockState_1 and random_1 in their overridden methods. This makes the code hard to read and review. The parameters should have plain, descriptive names like state, reader, pos and context, and behaviour should not change.

In this slab class, func_220053_a takes parameters named p_220053_1_ through p_220053_4_, and only the first is used, to read the slab type through field_196505_a. func_196260_a has a mixed signature: p_196260_1_ next to the already readable worldIn and pos. I'm renaming these to state, reader, pos and context, and calling the survival method's first parameter state. I'm keeping worldIn, because it is already clear and the method body uses it. These are parameter names in overriding methods, so the override binding, the bodies' logic and the slab-type switch stay exactly as they are. There is nothing for a test to newly pin down beyond the existing shape and survival behaviour.

The same cleanup also applies to the grass, fern, coral sapling and glowing nylium blocks. The fern block's grassFeatures map becomes fernFeatures, because it is filled by MapUtils.initFernMap. That map is a private field, so every use is in that class. I have to rename all of them together, or the class won't compile.